The CashierActivityTest helper that opens the cashier waits for the order number view to show the requested order, which no longer fits when the order number isn't what gets displayed. Tests should instead wait until the order has actually loaded, signalled by its price appearing.

Right now `open` builds the intent EventApplyActivity uses, with `order_no` and `who_pay` 5, and sets up CashierActivity. It then idles the test server until `tv_order_no` reads exactly the order number passed in. That couples the wait to one particular view and its exact text. If the screen no longer puts the order number there, or formats it differently, every test using `open` times out even though the order loaded fine. No other code file changes with this, so the screen itself stays as it is and the test helper has to adapt.

The price view, `tv_order_price`, is probably filled only after the order response arrives, so a non-empty price is a better readiness signal. I'm checking length rather than a specific amount so the helper doesn't depend on seed data or currency formatting. The risk is a placeholder price set before loading, which would make the wait pass too early. It's worth confirming the layout leaves that view empty at first. The javadoc should also say the helper now waits on the price.